The scroll-stop listener on this horizontal scroll view fires at the wrong times. Repeated touches can leave several stop checks running at once, and a check started on touch down can report a stop while the finger is still dragging. It should report once, when scrolling actually settles.

Right now scheduleScrollCheck records getScrollX() into savedScrollX and posts scrollCheckTask after POST_DELAY. It never cancels a pending post. Each ACTION_DOWN queues another copy of the task, and the copies all run against a shared savedScrollX, so the listener can fire more than once. The check begun on touch down also keeps polling through ACTION_MOVE. If the user drags slowly or pauses, two polls see the same scroll x and onScrollStop fires mid-gesture.

I could add a "dragging" flag that run() checks, but that spreads state across the touch handling. Cancelling is simpler. scheduleScrollCheck will call removeCallbacks before posting, so only one check is ever pending. ACTION_MOVE will remove the pending check, because a drag settles on release. I still need to confirm that the release path schedules a fresh check, or a drag would never report a stop. A plain tap with no move keeps its check and behaves as before. I'll update the comment in run() to match. A test should pin down two things: repeated downs yield a single stop callback, and a drag with a pause reports nothing until after release.